Several view models and adapters cast views to TextView or ImageView even though the methods receiving them already accept the broader type. The casts and their imports only add noise and lint warnings. They should go, with click handling and image loading behaving exactly as they do now.

In CardManagementViewModel the add button's click stream is built from RxView.clicks((TextView) btnAdd), then throttled with throttleFirst(1, TimeUnit.SECONDS) so a double tap opens the add screen only once. RxView.clicks probably takes a plain View, so the TextView cast buys nothing. It is the only reason android.widget.TextView is imported here. The cast also adds a runtime check that could throw if btnAdd were ever bound to a non-TextView. I'm dropping the cast and the import rather than retyping the field, because the subscription needs nothing TextView-specific.

The same pattern shows up elsewhere. ReceivingAddressViewModel and PaymentBeMadeViewModel cast findViewById results. Several adapters cast helper.getView(...) to ImageView before passing it to LoadImageHelper. Those getView calls are probably generic and infer the target type, though that still needs a check on each LoadImageHelper overload. After the cleanup, everything should compile with no new unchecked or ambiguity warnings. Rapid taps on the add button should still open one screen per second.